When a user opens 同生同命 while logged out, the page shows only 加载中… and then whatever the server sends. It should first show today's almanac card, worked out on the device: the day's gan-zhi, what suits (宜) and what to avoid (忌). That way the page is useful without an account.

Today drawTongSheng, kind 15 of this lambda, reads the PublicTongShengUiState from extra[2]. It draws 加载中… while state.loading holds, then the xiyong card and the shichen selector, each only if the server sent it. Nothing is built locally, so a logged-out visitor gets no day card of their own. The lambda already holds a captured value. For this kind, that value is probably a GenericPublicDailyFortune computed on the device. I want to hand it to the existing FortuneCard composable, passing state.userYearBranch. I will place the call at the top, before the loading branch, so the card stays visible whatever the load state is. Reusing FortuneCard means I don't need a second card layout. I still need to check that the caller puts a GenericPublicDailyFortune into captured for kind 15. If it does not, the cast fails. I also need to check that FortuneCard copes with a missing userYearBranch when logged out. The doc comment needs updating to match the new order.

A Robolectric test should use the local server, navigate into 同生同命, and wait. It should then assert that 今日通胜 appears, plus a text ending in today's day gan-zhi as the calendar library reports it. It should also assert that texts matching 宜：… and 忌：… both appear.